In the sound screen, a failed ffmpeg run is still saved as the new temporary audio, and the user is never told it failed. The playback poller also behaves badly: it can keep running after the user leaves by system back or closes the app, and it stops on its own once playback reaches the end. Failures should be reported and leave the current audio alone, and the poller should run exactly as long as the screen exists.

FFMpegCompleted in SoundFragment clears m_bProcessing and calls Utils.saveTempAudio without looking at bComplete, so a failed run is treated as a success. I will save only when bComplete is true and otherwise show a Toast with R.string.process_failed before backTo. This matches the other editing fragments, which get the same treatment. The error string is not shown to the user. It is probably too technical for them, so the generic message is enough.

The poller thread loops while m_running is set and, today, also while m_video.getCurrentPosition() is below duration. Because of that second condition, the thread exits for good once playback reaches the end, even though the screen is still open. I will drop it so that m_running alone controls the loop. That makes clearing the flag essential. The code that clears it now probably runs only on the screen's own exit path, so I will also clear it in onDestroyView, which covers system back and app close. Since the flag is written on the UI thread and read on the worker, it becomes volatile so the worker sees the change. I still need to check that nothing else relied on the loop ending at the end of playback. Tests should check three things: a failed completion leaves the saved audio untouched and shows the message, the poller survives reaching the end, and it stops after onDestroyView.